The card number and expiry formatting always uses the characters fixed in the card form configuration: the group separator, the placeholder for missing digits, the mask character and the expiry date separator. Integrators who want, for example, a dash between digit groups or a different placeholder cannot get it, and a value changed after the formatter first runs is not picked up. The formatter should read these characters from the configuration each time it formats, strips or builds a value, so that a customised setup shows consistently in card number and expiry fields.

Today `CardNumberFormatter` reads four values from `CardFormConfig` as plain properties: `groupSeparator`, `cardNumberPlaceholder`, `maskChar` and `expiryDateSeparator`. `formatCardNumber` strips the separator and the placeholder, walks the card type's format, writes digits at mask positions, and finally turns spaces into the placeholder. The second formatter stops after the last digit and turns spaces into the group separator. `removeSeparators` falls back to the configured separator and placeholder when no explicit separator is given. `normalizeExpiry` and `buildExpiry` strip and insert the expiry separator.

The need comes from the configuration side. These characters are meant to be adjustable by whoever embeds the form, and `CardFormConfig` is probably being reworked so that each value is served through an accessor that returns the current setting rather than a fixed field. The formatter is one of the consumers, so every read here moves to the accessor: `getGroupSeparator()`, `getCardNumberPlaceholder()`, `getMaskChar()` and `getExpiryDateSeparator()`. Other readers of these values elsewhere probably need the same treatment, and I still have to search the project for them.

I could leave the property syntax and give each property a custom getter in `CardFormConfig`, which would leave this file untouched. Another route is to pass a configuration object into each formatter function. That would change every signature and every call site for little gain, since the formatter is a stateless object that is meant to follow the single global config. I'm going with explicit accessor calls because they match the shape the config is taking. They also make it plain at each use that the value is fetched on every call and not captured once. Each function reads the value at the moment it runs, and none of them caches it.

Edge cases need care. If the mask character is changed, the format strings that `CardType.getCardNumberFormat` returns must use the same character, or no position will match and the output will be only format characters. I need to check where those formats are built. Stripping uses the current separator and placeholder, so text that was formatted before a config change will not be cleaned correctly afterwards. That is acceptable if the config is set up before the form is shown, but it is worth noting. If the placeholder or separator is set to an empty string, replacing an empty string with an empty string leaves the text unchanged, so stripping does not break. Also, `formatCardNumber` turns every space into the placeholder, so a separator of a single space would be replaced too. That is existing behaviour and not something this work should rely on. The expiry path keeps its current shape: two-digit month, separator, then year. `buildExpiry` still expects the month to already be two characters.

Beyond this file, `CardFormConfig` itself has to expose the accessors and whatever way integrators use to set the values. The input fields or watchers that insert separators while the user types probably read the same values and need to switch over as well, so the field text and the formatter output stay in agreement.

Tests should set non-default values for all four characters. They should then assert that a partial card number is padded with the custom placeholder and split with the custom separator, that `removeSeparators` with no argument strips both back to bare digits, and that `buildExpiry` and `normalizeExpiry` produce the custom expiry separator. A test that changes a value between two calls should show the second call using the new value. Each test has to restore the defaults afterwards, because the config is shared state.